In the product list, a product with no image keeps showing whatever picture its recycled row last held, so scrolling can show another product's photo next to the wrong name. Rows for products without a usable image URL should show no image. The comments describing how the row fallback and the selection position behave also need to match what the adapter actually does.

In setToData, the image view is only touched when url is non-null. ListView recycles the row's ViewHolder, so when a null url arrives, the previous product's image stays in place. The caller in getView only takes the first image's getLarge_url() when the master has images. The no-image branch probably passes null or takes a different path, and it falls back to getPrice. Either way, the stale picture is the bug.

The simplest fix is to always call setImageUrl and pass null when url is null. That should make the network image view reset itself, though I still need to confirm that the view type behind ImageHelper treats a null URL as "clear". I'd rather do this than add a separate clear call in the caller, because setToData is the one place that binds the image. I'm also updating the two stale comments: the one in getView now says the image view is cleared, and the selectPosition doc now says -1 means nothing is selected, with a second tap on the selected item clearing it. I should check the click handler to confirm it really resets to -1. A test should bind a row with an image, then rebind the same holder with no images, and assert the image is empty.